Screens across the app are written against names the design system doesn't provide, so they don't compile. They expect three extra text styles on the theme typography: captionMd (13 sp), captionSm (11 sp) and bodyDense. They also use lower-case weight helpers (bold, medium, semiBold, plain) and lower-case icon names such as icClose or icMap. These names need to exist, and every existing capitalised name must keep working for current callers.

Today AppTypography is built in a run block and fills SyverixTypography with h1 through body2 plus caption and captionL. Weights are exposed only as the capitalised TextStyle.Bold and TextStyle.Medium. Icons are capitalised extension properties on holders such as Card24 and ArrowsAndActions24. Callers use lower-case forms and styles that don't exist, so the fix is a set of aliases and derived styles. Renaming the existing properties would break everything that already uses them.

I'll derive the new styles with copy so they keep the font and DefaultLineHeightStyle. captionMd is caption at 13 sp on caption's own line, which its comment puts at 16 sp. captionSm is caption at 11 sp on LineHeight.XXS. bodyDense is body1 on LineHeight.SM. This needs the sp import. SyverixTypography gains three constructor parameters. Any other place that constructs it probably breaks and still needs a look.

The lower-case aliases have a catch. In the same file, bold and Bold would both compile to a JVM getter named getBold, which is a platform clash. So the aliases get an explicit @JvmName, and each one delegates to its capitalised twin so there is one source of truth. semiBold and plain have no capitalised counterpart, so they need no rename. Icon aliases follow the same pattern in each icon file.

A test should pin the new styles' fontSize and lineHeight, each helper's fontWeight, and that each icon alias returns the same cached instance as its capitalised twin.